The client characteristic configuration descriptor UUID, the one used to turn notifications on, is written out as a raw string literal in two separate places in the BLE manager. This duplication invites typos and makes the intent unclear. Both descriptor-queueing loops should refer to a single, documented definition, with no change in behaviour.

Right now two loops in BleManager walk a characteristic's descriptors and queue the ones that get an enable value written. Each filters them by comparing desc.getUuid() against UUID.fromString("00002902-0000-1000-8000-00805f9b34fb"). The second loop also skips descriptors already in descriptorQueue. Because the literal is repeated, a mistyped digit in one copy would quietly stop notifications for one path only. Each loop also parses the string again for every descriptor. I am adding a private static final UUID at the top of the class, with a doc comment saying it is the descriptor that switches notifications on, and pointing both comparisons at it.

Keeping it private and inside this class is enough, since only these loops use it as far as I can tell. Equality between UUID objects behaves the same as before, so nothing in the filtering changes. I am leaving the stray desc.getUuid().toString() calls and the contains check exactly as they are. A test should check that both paths still queue only the 2902 descriptor and skip all the others.